In the reflection-based Baidu action SDK wrapper, the local variables that hold the looked-up SDK methods are all named `createProcessor`. That name has nothing to do with what they hold: `setPrivacyStatus`, or one of the `logAction` overloads used for purchase, register and login. Anyone reading or debugging these call paths has to look at the lookup string to learn which SDK method is being invoked. The wrapper should read honestly, with each variable named for the method it refers to. Runtime behaviour must stay exactly the same, and the same cleanup is wanted across the sibling reflection wrappers.

Today each method in the Baidu wrapper loads `com.baidu.mobads.action.BaiduAction` by name and looks up a static method with `getDeclaredMethod`. It stores the result in a local called `createProcessor` and invokes it with a null receiver. The privacy path looks up `setPrivacyStatus(int)` and passes 1. The purchase path looks up `logAction(String, JSONObject)` and passes "PURCHASE" with a JSON whose `purchase_money` is the total times 100. The register and login paths look up `logAction(String)` and pass "REGISTER" and "LOGIN". The misleading name was probably copied from one wrapper to the next, since the GDT and KuaiShou wrappers use the same name. The UC wrapper has a separate typo, `mothod`.

The fix is purely a rename. In each scope, the variable takes the name of the reflected method: `setPrivacyStatus` for the privacy call and `logAction` for the logging calls. I considered pulling the repeated `Class.forName` plus `getDeclaredMethod` plus `invoke` into a shared helper. That would change the structure and possibly the exception handling. Some blocks catch `InvocationTargetException` separately, while others catch a plain `Exception`, and a helper would blur those differences. This task is only about readability, so I keep each method's shape and catch clauses exactly as they are.

The edge cases here are about keeping behaviour identical. The lookup strings and parameter types must not change. The invoke arguments must stay the same, including the scaling by 100 and the ordering in which the SDK call runs before the report is sent, so that a throwing SDK call still skips the report. Each renamed local lives in its own try block, so naming it `logAction` does not clash with anything. A Java local can also share its name with the method string it looks up without any conflict.

The same rename belongs in the sibling wrappers. In GDT, the variables become `setUserUniqueId` and `logAction`. In KuaiShou, the reused builder variable becomes `builderMethod`, and the `onPageResumeMethod` local that actually looks up `onPagePause` becomes `onPagePauseMethod`. In UC, `mothodInit` and `mothodOnEvent` become `methodInit` and `methodOnEvent`. Other wrappers probably need the same check. No behaviour changes, so existing tests should pass unchanged. A worthwhile test would stub the BaiduAction class and assert that purchase still invokes `logAction` with "PURCHASE" and the scaled amount, that register and login pass their action strings, and that the privacy setup passes 1.